The J2 update tests only cover the path where the user starts from the settings screen and goes through to the downloaded APK and its installer. The main screen should also offer the pending update on launch when the user's earlier "later" is old enough. Nothing checks that today, so a regression in the start-up prompt would go unnoticed. A test for this path is wanted.

The current UpdateTest drives the update from SettingActivity and asserts on the downloaded APK, the installer intent's data path, the 65536-byte size and the service state. It never starts MainActivity on its own. I want a test that sets the cancel-update time via ZhuBoJiePrefs.setCancelUpdateTime to more than 7 days ago, builds MainActivity, and waits until ShadowDialog.getLatestDialog() is an UpdateDialog. I'm choosing 8 days on purpose so the test stays clear of the boundary. I'm assuming the main screen's threshold is 7 days, and that still needs checking against MainActivity. Waiting with waitFor, not asserting right away, allows for the check being asynchronous, because it goes through the stub server.

MainActivity probably binds MediaPlayerFacade to the player service. PushTest already sets that up in its setUp: it resets the static controller and registers MediaPlaybackService's binder with the shadow application. I'm pulling that out into a public static PushTest.bindPlayer() so UpdateTest can reuse it rather than copy it. Being static, it can't use PushTest's instance field app, so it calls RuntimeEnvironment.getApplication() directly. The test should show that the dialog appears at start, not only after the user takes some action.